When the Bluetooth screen opens again while the board is still linked, for example on a second app start, the app keeps the link but never gets past the screen. It should list the linked board, redo the handshake and go on to Main over the same link.

Right now the start command in IM_Bluetooth only acts when connectStatus is not 1 and no connect is in progress. Then it opens a scan window. A start that comes while linked does nothing, so the link is not dropped. But a fresh BluetoothActivity puts Variable.protocol_App back at its opening mode, PROTOCOL_OPEN. Nothing then reports the board or sends the handshake, and the screen waits for a link event that never arrives. I could tear the link down and scan again, but that throws away a good connection and takes longer. The better fix is to act as a new link does: report "ReSet" so the activity lists the board, then call linked() to run the handshake again.

I only do this when connectStatus is 1, protocol_App is not null and its ProtocolMode is PROTOCOL_OPEN. That way a start while the protocol is already further along, say from BluetoothActivity.onResume mid-session, does not restart the handshake. The test in BoardLinkTest should check three things: a second BluetoothActivity launch after reconnecting reaches MainActivity, the board sees more "0A" handshakes than before, and the board is still linked.